After a thread's map is emptied, looking up that thread's map gives back null. The dump of all thread maps then fails with a NullPointerException on that entry. An emptied thread should just show an empty map, so callers and the dump keep working.

Right now emptyMap sets _map to null. From then on getMap, and so the static getCurrentThreadHashMap, returns null for that thread. The comments already admit this, and dump() calls hmap.values() without a check, so it crashes on any thread that was emptied. Any caller that puts into or reads from the current thread's map probably hits the same problem. That still needs a look.

I could put a null guard in dump(), but then every other user of getMap would need its own guard. It is better for emptyMap to assign a new empty HashMap. That way "emptied" means "empty", not "missing", and every caller gets a usable map. The thread entry itself stays where it is. I also need to update the comments on getCurrentThreadHashMap and in dump(). A test should empty a thread's map and then check two things: getCurrentThreadHashMap returns a non-null empty map that accepts puts, and dump() completes and lists that thread with no values.